Several fields, parameters and locals in the game canvas class have names that say the wrong thing, which makes the code hard to follow. A field called "item count" actually holds how many lines a text panel can scroll. A number-drawing flag called "left align" shifts the text left so it ends at x, which is right alignment. Menu, scene and sprite loading parameters carry vague names like "highlight", "stage" and "flag". A few statements do nothing. I want the names to match what the code does and the dead statements gone, with no change in behaviour.

The canvas keeps an int field named itemCount, but nothing about it counts items. When a text panel is taller than the screen less 24, it is set to the overflow height divided by lineHeight, plus 2 when any of the low three menuFlags bits are set. Otherwise it is zero. The page-viewing routine that takes it as a parameter also stores it there. It then bounds moveCursor and decides whether the lower scroll arrow is drawn, via cursor + 1 against it. So it is the number of scrollable lines, and I'll call it scrollLines. The page routine's second parameter is the state gameState goes back to after the page is confirmed, so returnState fits it better than newState.

drawNumber's boolean subtracts four pixels per character from x when it is true. The number then ends at x, so it is right-aligned, and leftAlign has it backwards. I'll rename it rightAlign. Callers pass plain booleans, so the values they send don't change, only what the name says. In the same method I'll name the sheet index spriteIndex, the per-character offset glyph, and the shifted source offset sourceShiftX. There is also a dead pair of statements. It reads spriteTable at glyph << 1 into a temporary before drawSprite and writes it back afterwards. Dropping that pair is only safe if drawSprite never writes spriteTable. I expect it doesn't, but that has to be checked in drawSprite before the pair goes. The int cast on the character before subtracting 48 is also redundant.

drawMenu's last parameter is labelled highlight, but it is the number of rows shown. A non-positive value falls back to the full item count, it sizes the menu height, it sets the first visible index relative to cursor, and it bounds the draw loop. visibleCount says that. loadScene and loadSprites each take a boolean that only chooses between 3 and 1 for updateImageRefs. I'll name both loadImages, which is my reading of what the 3 mode means, and confirm that against updateImageRefs. handleMenuChoice switches on a menu choice, not a state, so its parameter becomes choice.

In the resource setup, the frame-set loop reads a byte into an int and then casts it to short and back. A value from readByte already fits in a short, so that line does nothing and can go. The numbered loop counters in those loops become plain i, since each is scoped to its own loop. In loadScene the local read after size is the row count for mapCells, and it feeds scratch slots 8, 9 and 11, so rowCount. The format-argument digit becomes argIndex, the scratch array of full lines in the typewriter display becomes fullLines, and computeSpriteRect's imgIndex becomes index, because it is an offset into spriteTable, not an image number.

I'm renaming rather than restructuring on purpose. The scrolling, menu and resource code is fragile and ties cursor, frameCounter and dirtyFlags together in ways that are easy to break. Keeping each expression as it is and changing only identifiers keeps the review to a check that names line up. The private fields and parameters don't leak out, but every use of itemCount inside the class has to move together, in the scroll-arrow check, the page-viewing routine, the panel layout and the cursor-scroll condition. The same kind of cleanup is happening in the sprite, path-finding and player code, so the names should stay consistent across them.

Tests should show behaviour is identical. That means a long panel gets the same scroll limit and arrow visibility with and without the menuFlags bits. A right-aligned number such as "-12/+3" lands at the same pixels and leaves spriteTable unchanged. A menu with a visibleCount of zero still shows every item. Scenes and sprites loaded with each boolean value give the same image reference counts.